The code that sizes constrained integer fields for PER encoding is hard to follow because the names lie. In the enumerated type, a field called `bitWidth` holds a width selector code and `byteWidth` holds a bit length. The shared base classes carry a dozen near-identical helpers with names like `computeByteWidth` and `rangeMax`, each quietly returning something other than its name suggests. I want the enumerated type's sizing fields named for what they actually hold, and the misleading helpers gone. Encoded output must stay exactly the same. Reviewing or changing the encoding is risky while the names mislead.

`EnumeratedType.setRootEnumeration` takes the number of root entries and derives three values from it. `bitWidth` comes from `computeBitWidth`, which really returns `integerWidthCode`. `byteWidth` comes from `computeByteWidth`, which returns `longBitLength`. `lengthWidth` comes from `computeLengthWidth`, which returns `unsignedLongOctets`. All three are passed positionally to `writeVarLongEncoded` and `readVarLongEncoded`, with the lower bound fixed at 0. So the values are correct and only the names are wrong. `AsnType` has four parallel families of these one-line aliases, and `Buffer` has a few more, all wrapping the same three underlying functions. Every type picked a different family, so no two call sites read alike.

I'll rename the enumerated type's fields after their meaning: `indexSelector`, `indexBits` and `indexBlockSize`. The setter will call `integerWidthCode`, `longBitLength` and `unsignedLongOctets` directly. I could instead keep one set of aliases and give it honest names. But each alias adds nothing beyond its target, and calling the base functions directly makes the mapping obvious at the point of use. So the alias blocks in `AsnType` and `Buffer` get deleted.

The order of arguments to the var-long calls has to stay exactly as it is: selector, then bits, then block size. Swapping any two would still compile and silently corrupt the wire format. The extensible branches need the same care. The root-index path uses the renamed fields. The extension path writes or reads a bit and then a length, and that path does not touch these fields at all. Because the aliases disappear, every other caller must move too. That includes the choice type, the octet string type and the known-multiplier string types; `bitsPerChar` there also used an alias. Any remaining users in files I haven't yet checked will surface as compile errors, and I need to look for them.

A test should confirm that encoding is byte-identical to before for enumerations, both extensible and non-extensible. It should cover cardinalities where the selector changes, and the smallest case of a single root entry. It should also round-trip each root index and at least one extension index.